The "add place" panel (panel 4) shows place suggestions as buttons, but the user has no way to type what they are looking for, so the list cannot be steered toward the place they want. The panel needs a text input that searches places as the user types.

Right now, when `opened == 4`, the panel loops over `suggestions.value` and renders a `MapPanels.button` for each `PlaceSuggestion`, each of which calls `vm.addPlace(place.placeId)`. Nothing in this branch ever triggers a search, so the suggestions can only come from wherever the view model fills them on its own. I want a query field above the list. Its state lives in a `remember`ed `RuntimeKit.mutableStateOf("")`. `UiKit.textField`'s change callback writes the text back into that state and launches `vm.searchPlaces(text)` in `scope`. Calling the view model from the callback is simpler than reacting to the query elsewhere. It does mean one search per keystroke. Debouncing could come later, or probably inside `searchPlaces`.

Because `remember` now sits inside a conditional branch, the branch needs its own replace group keyed on `opened == 4`, the same way the `opened == 6` block is wrapped. Without that, the composer's slot positions shift whenever the panel toggles, and the remembered query could be misattributed. I still need to look at whether `vm.searchPlaces` exists and whether it updates the suggestions flow. A test should check that typing updates the field and triggers a search, and that closing and reopening the panel does not corrupt state.